The transfer-object classes use different names for the same "instance must be validated" guard and for the hook that fills a diff target, so the same behavior is spelled several ways. SignUpResponseTO should use the shared base-class vocabulary, and its diff behavior should stay exactly as it is.

Today SignUpResponseTO.createDiff calls ensureValidated, builds a fresh SignUpResponseTO and passes it to fillDiff. The fillDiff override calls super and then sets errorTO. When previous is non-null, errorTO becomes the TradingUtils.getChangeBetween result, cast to ErrorTO. When previous is null, it gets this.errorTO. The same guard is called checkReadable or checkReadOnly in other classes. Those classes now call a single checkState, and their overrides use subtractInto, so BaseTransferObject probably exposes these names.

I rename only the calls and the override here and keep createDiff's name. I don't keep fillDiff as a delegating alias: if the base stops calling it, a stale override would be skipped without any error, and @Override catches a missed rename at compile time. Other subclasses and any callers of the old names still need checking. Tests should confirm that an unvalidated instance is still rejected, that a null previous copies errorTO whole, and that a non-null previous yields the getChangeBetween result.